The transfer-order list screen builds its rows with an adapter named DeliveryOrderAdapter2. The name suggests a second delivery adapter and says nothing about transfer orders, which confuses anyone reading the code. The adapter should be named for what it shows, with no change in behavior.

DepositoryTransferOrderActivity's list helper returns a DeliveryOrderAdapter2 from createAdapter(). That class extends WrapRecyclerAdapter<GetDepositoryDeliveryList.DeliveryOrder>, and its own comment says it reuses the transfer order item layout, which needs tv_date and tv_receiver. So it is really the transfer-order adapter. The "2" suffix hides that and makes it look like a spare copy of a delivery adapter. I am renaming the class to TransferOrderAdapter and moving its file to match, which keeps the element type and the constructor taking a Context.

The data type stays GetDepositoryDeliveryList.DeliveryOrder, because the transfer list still loads that model through DeliveryListPresenter and DeliveryListView. Renaming the model is a separate job. In this activity, only the import and the constructor call in createAdapter() change. Any other place that refers to DeliveryOrderAdapter2 probably needs a search so the build still compiles. No new test is needed. The check is that the project compiles and that the transfer list still shows the date and receiver.